The Double adapter in app.util cannot be registered with a standard Gson builder. It implements interfaces and methods with unclear short names (r_2, j_2, b, a) rather than Gson's serializer and deserializer contracts. I want to pass it to `GsonBuilder.registerTypeAdapter(Double.class, …)` and keep its current behaviour. Empty or "null" text should read as zero, numeric text should parse, malformed numbers should surface as a JSON syntax error, and doubles should serialize as plain primitives.

Today the deserializing method `b` takes a `k_2` element. It compares the element's string form from `e()` against "" and "null" and returns 0.00 on a match. Any exception from that check is swallowed. It then returns the numeric value from `a()` and wraps a `NumberFormatException` in `s_2`. The serializing method `a` wraps the source in a `p_2`. The logic is fine. The problem is that a builder recognises adapters by Gson's own interface types and calls `serialize`/`deserialize`. Types with unclear names do not satisfy that contract, so registration probably either rejects the object or never invokes it.

I'll re-express the class against `JsonSerializer<Double>` and `JsonDeserializer<Double>` directly, using `JsonElement`, `getAsString`, `getAsDouble`, `JsonSyntaxException` and `JsonPrimitive`. I could keep thin bridge classes for the old names, or rewrite it as a streaming `TypeAdapter`. Either way adds surface or changes the adapter's shape for no gain, so I keep the tree-based form and its behaviour exactly. I'll update the comment that names `e()` so it refers to `getAsString()`.

Edge cases stay as they are. For an object or array, `getAsString` throws and is ignored, and the numeric read then decides. Only `NumberFormatException` gets wrapped. A literal JSON null is probably handled by Gson before the adapter runs. Related utility classes are moving to readable library names in the same pass and still need a look.

A test should register the adapter on a `GsonBuilder` and deserialize a field given as "", as "null" and as "12.5". It should check 0.0, 0.0 and 12.5.